In ImageViewPager the CirclePageIndicator is stored in a variable called titleIndicator, although it draws page dots and shows no titles. The name misleads readers. It should say what the widget is, with no change in behaviour, as part of a wider naming cleanup.

The activity looks up R.id.indicator, casts it to CirclePageIndicator, asserts it is not null and binds it to viewPager with setViewPager. The local is named titleIndicator, which suggests a title-style indicator. That probably dates from a different indicator type. The widget is a circle indicator, so the name is wrong, and pageIndicator describes its job better. The same cleanup is renaming tempDummy to clockBitmap in MyPhotoImageActivity, so this fits a pass over vague or wrong local names.

The variable is local to this block, and its only uses are the assert and the setViewPager call. Renaming those three spots covers it, and nothing outside the method can refer to it. The layout id stays indicator, so the XML needs no change. Behaviour is the same, so no new test is needed. A build and a quick check that the dots still follow page swipes are enough.